RemoteControlActivity carries several small pieces of non-idiomatic Kotlin that trigger compiler and IDE warnings. These include trailing semicolons after long-press flag resets and redundant local copies of LiveData values before they are passed on. The codebase is being tidied so that real warnings stand out. The screen's behaviour must stay exactly the same: the same volume and zoom updates and the same long-press handling.

In the touch listeners for the Bluetooth button and the two preset buttons, the flags isBluetoothLongPress, isPreset1LongPress and isPreset2LongPress are reset with a trailing semicolon. Kotlin treats that as redundant. In the volume observer, the nullable integer is checked for null, copied into a val volume, and that copy is captured by a Runnable posted to seekBarVolume. The zoom observer does the same with a val zoom before calling updateZoomView. Because integer is a lambda parameter, the null check already smart-casts it to a non-null value. It also cannot change, so capturing it directly in the posted Runnable is equivalent to capturing the copy. I drop the copies and the semicolons, and nothing else.

I considered going further, for example turning the Runnable wrapper into a plain lambda. That would widen the cleanup beyond the warning fixes, so I'm keeping the Runnable and the post call as they are. That keeps the update deferred onto the seek bar's message queue. Companion cleanups elsewhere in the project, such as unnecessary casts and an unused DisplayMetrics, follow the same spirit. No new test is really needed. A check that the volume and zoom views update from the LiveData and that a short press still cancels the progress animation is enough to confirm nothing shifted.